When a city/airport search finishes with no results after the user has already left the flight search screen, the app can crash while trying to show the "No result was found" message. It should skip the message quietly and not crash.

SearchResultCallback is an asynchronous callback on CityCompleteSearchApi. When the search returns no result, it shows a Toast built from flightFragment.getContext(), and LanguageHelper.getLocalizedString is also passed that context. If the fragment is detached by the time the response arrives, getContext() returns null. Toast.makeText or the localization helper then probably throws, and the whole app goes down over a message nobody would see anyway.

I'll wrap only the Toast in a null check on flightFragment.getContext(). The fallback assignment of filteredSections to citySections and the adapter update after it stay where they are, so the fragment's state still ends up consistent. A larger guard, such as returning early when the fragment isn't added, would also skip that state reset, so I'm keeping this small. The success branch doesn't touch the context in what I'm changing. The adapter update further down may still need a look for detached fragments. A test should deliver an empty result to a detached fragment, check that there is no crash, and check that filteredSections equals citySections.